The connection-retry loop in TcpSender counts the remaining hosts in a local variable called `try_mat_cnt`. The name is a misspelling of "max" and makes the host-failover logic harder to read and search. It should carry a correctly spelled name, and so should the other misnamed identifiers in the networking code, with no change in behaviour.

In TcpSender the local `try_mat_cnt` is set to `hostAll.size()`. It is passed to `getAndIncrementModuloN` to pick the starting host, it drives the `while (0 < try_mat_cnt--)` loop that tries hosts in turn, and it appears in the debug messages for connection success and failure. The "mat" is a typo for "max". I am renaming it to `try_max_cnt` at every use: the declaration, the modulo call, the loop condition, and both log lines. Anything less would not compile or would leave the name half-fixed. I keep the snake_case form on purpose. Switching to camelCase would widen the change past fixing the typo.

The same cleanup covers related files. In CruzListener the `protocalType` parameter and its javadoc become `protocolType`. The `Freq` locals in the HTTP handlers become `fullRequest`, or `fullResponse` where the object is a response. The timeout constructor parameter in HttpsReadTimeOutHandler becomes `timeout`, which fits better since it is used with a `TimeUnit`. These are all local or parameter names, so callers are unaffected and nothing observable changes except that the TcpSender debug text now comes from the renamed variable, with identical output. No new test is needed. The existing failover behaviour, trying each host once starting from the rotating index, should still pass unchanged.